The in-app review prompt almost never shows. The review info is fetched asynchronously, but the check that decides whether to prompt for a review runs during startup, usually before that info exists. The prompt should appear once the review info has actually loaded.

Right now onCreate calls requestReview(), which registers a completion listener that stores the result through setReviewInfo. A few lines later, after setupViewPager and selectInitialTab, it calls maybeRequestReview(). The existing comment already says reviewInfo may still be null at that point. Because the Task usually completes after onCreate returns, the synchronous call sees no review info and does nothing. That makes the review flow effectively dead. I could poll, or retry in onResume, but the natural place is the success branch of onComplete. Right after setReviewInfo(request.result) the info is guaranteed to be present.

So I'm moving the maybeRequestReview() call into that branch and dropping it from onCreate. I'm also rewording the comment to describe the callback-driven flow. The failure branch stays as it is, sending the analytics event and showing the toast, and it never tries to prompt. One thing still needs a look: maybeRequestReview's own conditions, such as the launch counter, should hold when it runs from the callback, and the activity might be finishing by then. A test should confirm the prompt happens only after a successful completion, and that nothing happens on failure or before completion.